The alarm model keeps an alarm's tag in a field named repeatMode, and its doc comment calls it the alarm repeat type. It actually holds the ordinal of an AlarmTag, such as SPORT_GOLF or TRANS_BOAT, and decides which tag icon is shown. Repeat behaviour lives in the weekday booleans and once. The misleading name confuses anyone reading the UI, the persistence code or the tests, and invites misuse. The field should carry a name and description that say it is the AlarmTag ordinal. Stored data and all current behaviour stay the same.

Today BaymaxModel.AlarmInfo has a public int repeatMode. Its comment says it is the alarm repeat type, but every use treats it as a tag ordinal. The database helper reads and writes it through ALARM_TABLE_KEY_TAG. AppUiHelper and AddAlarmFragment carry it in the bundle under "alarm_tag". AlarmHelper's presets fill it from getTagFromIconRes, and getTagIconRes turns it back into a drawable. The item, edit and alert screens pass it to getTagIconRes. In the list test it is compared against AlarmTag ordinals. Repetition itself comes from monday through sunday and once, so the name is simply wrong.

I'll rename the field to tag and change its comment to say it holds the AlarmTag ordinal. I could keep repeatMode and only fix the comment, but the name shows up at every call site, and a comment on the model doesn't help there. A rename is mechanical and the compiler catches any use I miss. I'm keeping it as an int ordinal rather than switching to an enum. Changing the type would touch the database column and the bundle format too, and the scope here is only the name. The column constant ALARM_TABLE_KEY_TAG and the "alarm_tag" bundle key already say tag and stay as they are, so saved alarms load unchanged and no migration is needed. Comments in AlarmHelper and AlarmEditHolder that mention repeatMode need their wording updated as well.

In the test, the golf-tag check, the fixture that sets TRANS_BOAT and assertSameAlarm all switch to the new field. The tests should still show that picking a tag stores its ordinal and shows the matching icon. They should also show that a database round trip keeps the tag value alongside the other fields.